When a photo download fails with a retryable error (a non-fatal HTTP error, a socket timeout or another I/O error), the partly written temp file stays on disk. Error responses from the server are also not recognised before their body is saved, and a pause or cancel mid-download returns as though it had finished normally. Failed or interrupted downloads should leave no stale or bogus data behind and should not look like successes.

Today the download routine takes the response and goes straight to its body without checking `response.isSuccessful()`. A 4xx or 5xx reply can therefore be streamed into the temp file as if it were image data. When the emitter is disposed or the downloader is paused just before copying, the routine simply returns, and the caller probably cannot tell that from a completed download. On the caller's side, the catch blocks for non-fatal `HttpException`, `SocketTimeoutException` and `IOException` log, record `lastException` and move on to a retry, but they leave whatever was written at `tempFilePath`. A retry or a later pass could then find truncated content.

I want to throw `HttpException(response)` for unsuccessful responses so they go through the existing code-based handling. That path already rethrows some codes and retries others. In the three retryable catch blocks I call `deleteFile(tempFilePath)` before storing `lastException`. For pause or dispose I throw `DownloadCancelledException` rather than returning. I still need to check how the outer loop handles that exception, probably in the generic `Exception` branch, and whether the temp file needs cleaning there as well. The `UnknownHostException` branch gets no delete, since it fails before any bytes are written. Tests should pin down three things: an error status produces no file and triggers a retry, a timeout mid-stream removes the temp file, and a pause does not count as a success.